The editor state classes in com.ralrotro.editor.state import types they no longer use, such as TSDNode, TSNode and TSGraphMember. These unused imports produce compiler and IDE warnings and hide the real dependencies. Remove them without changing any behavior.

This state class imports com.ralrotro.drawing.TSDNode, com.ralrotro.graph.TSGraphMember and com.ralrotro.graph.TSNode, but I expect its body no longer refers to them. It probably works through TSENode, TSEGraph, TSEConnector and TSDGraph instead. Leftover imports like these likely remain after earlier refactors. They cause unused-import warnings and suggest a coupling to the graph and drawing layers that does not exist. I will delete only those three. TSDGraph, the editor types and the util imports stay, because they still appear in use.

The sibling state classes need the same cleanup, each judged separately. One of them still needs TSGraphMember and TSEdge, so I cannot apply a single blanket list across files. To be sure nothing is referenced by simple name, the build must compile cleanly. No behavior changes, so the existing state tests should pass unchanged. No new test is needed.